In the holiday list, when the list is in "verify" mode and a row above is removed, tapping a row below can open the details dialog for the wrong holiday. A tap should always show the details of the row the user actually tapped.

Right now onBindViewHolder sets a click listener on holidayLayout that, when type is "verify", calls showDetails(position). That value is the one captured when the row was bound. If an item above is removed and the adapter sends a removal notification rather than a full refresh, the rows below shift up without being rebound. Their listeners still hold the old index, so a tap opens the dialog for the wrong holiday, or even for an index past the end of holidayList. The fix is to read holder.getAdapterPosition() at tap time, so the listener reflects where the row is now. I also rewrite the comment so it no longer says the listeners capture the bind-time position.

I still need to look at three things. First, getAdapterPosition can return NO_POSITION while a removal animation is running, so I should check whether showDetails should guard against that. Second, any other listeners in this method that still use the captured position probably need the same treatment. Third, I need to check that showDetails and the code that removes holidays use the same index. A test should remove an item above a row and then confirm that tapping that row opens the matching holiday's details.